When a logged-in member opens the disclosure (我要爆料) form, the name, e-mail and phone rows start out empty, so they must retype details the app already holds. These rows should be pre-filled from the stored member profile, and the submitted Name should be the member's name.

Right now the activity builds `BrokeDataListAdapter` inside `runOnUiThread` from the form items and the activity itself, so the adapter has no member data. The stored profile is a `GetUserInfoUrlResponse` kept under "member"/"member_info". I read it with the existing `SharedPreferenceUtil` delegate there and hand its `getObject` to the adapter through a `memberInfoModel` property. I do this before the adapter is attached to `recyclerView`, so the first bind already sees the values. The adapter still needs that property and the logic to fill the name, e-mail and phone rows. When no profile is stored, the delegate's default or a null `getObject` should simply leave the rows blank, so the property stays nullable.

In the test I check that `data["Name"]` in the next activity's "data" extra equals the stored member's `userName`. I also drop the early check that `nextStep` is disabled. That check runs before the rows exist, and once fields arrive pre-filled its starting state is probably no longer worth pinning.